In the account tests, the password-change and new-version checks wait for any dialog that is showing. They never confirm it is the right one, so a stale or unrelated dialog could let them pass. Both tests should wait for the exact expected dialog message.

Right now the password-change test waits until dialog() is non-null and showing, then confirms. It never looks at what the dialog says. The version-check test does the same wait and then only asserts that the message contains "1.1". ShadowAlertDialog.getLatestDialog() returns whatever dialog was shown last. So a leftover dialog, or an error dialog, can satisfy the wait before the real answer arrives. The password test would then tap OK on the wrong thing.

The base class is getting waitForDialog(message), which loops the main looper until the latest dialog is showing and its message equals the given text exactly. I'll use it in both places: "密码已修改，请重新登录" after the password change and "最新版本：1.1" after tapping the version row. The substring check on "1.1" is replaced by an exact match, which is stricter. I need to confirm the app formats that message exactly as written. Because the wait now includes the content, a wrong dialog makes the test time out instead of moving on. The following started() assertion still checks that we land on LoginActivityW_.